The forgot-username and moving screens are split across several base classes and view-model types. ValidateAccountFragment still returns the old `core.ObservableViewModel` and hooks into an unclearly named `O()` lifecycle method. These screens should share one typed base fragment and view-model type, and use a plain, readable resume hook.

Right now ValidateAccountFragment extends an untyped BaseFragment, and its createViewModel returns core.ObservableViewModel. Its screen tracking call, ScreenTracking.trackScreen with ForgotUsernameValidateAccountFragment, sits in an override of `O()`, a name that says nothing about when it runs. Sibling screens have the same mess in other forms: DragEventUtils used as a view model, createPresenter or createScreenViewModel as the factory method, and imports from base.BaseFragment. The cause is that several overlapping base types exist side by side. I want everything on app.ui2.ListenableViewModel with a generic BaseFragment<ListenableViewModel>.

For this fragment, that means taking the generic parameter, returning ListenableViewModel from createViewModel, and moving the tracking into onResume, which still calls super first. ValidateAccountViewModel probably has to extend ListenableViewModel now, and that needs checking. `H()` is another cryptic override I'm leaving alone for now. ForgotUsernameActivity, the Java fragments and the moving-service fragments move to the same types. A test should confirm that screen tracking still fires exactly once each time the fragment resumes.